The avatar row on the community topic detail screen is broken. However many participants a topic has, only the first image slot is ever shown, and it always holds the first user's avatar. Up to four distinct participant avatars should appear, each in its own slot. Separately, granting permissions in that screen should no longer send the extra handler message.

The avatar block runs one if / else-if chain on list1.size. Once the size is above 0, the first branch wins and no later branch ever runs. Only ivCommTopicDetailImg1 becomes visible. Every branch also loads mBean.users[0].avatar rather than the matching entry of list1, so even a working chain would repeat the same picture. The fourth branch targets ivCommTopicDetailImg3 instead of ivCommTopicDetailImg4. The fix is four independent if checks, size > 0 through size > 3, each loading list1[i] into its own view, with the fourth using ivCommTopicDetailImg4. I keep the guarded-index form rather than a loop because the four views are separate fields; a view array would also work but adds little for four slots. Lists longer than four are fine because only indices 0–3 are read. Slots past the list size keep whatever visibility they had before; I probably need to check that the layout hides them by default.

In the permission callback's onGranted, I drop the handler.sendEmptyMessage(35924) call and keep permissionOK = true and getCameraPermission(). I still need to check what the handler does with that message code so nothing depends on it firing here. A test should cover list sizes 0, 1, 3 and 5, checking which image views are visible and that each one loads the matching list1 entry.